The order tests (the cart tab, standalone cart, settle and pay tests) each copy the same setup: start the stub shop server before each test and close the opened screens afterwards. The setup should be shared. A test also needs a way to put a screen that is already open back in front of the user. Without it, we cannot check what the main screen shows after paying, such as the new order on its orders tab.

Right now CartTabTest, SettleTest, StandaloneCartTest and PayTest each have a private ShopServer field. Each has a @Before that calls TestShop.start() and an @After that calls CartTabTest.closeAll(). I'm moving that into one base class, OrderTestSupport, that all four extend. The base class probably lives in another file and probably calls closeAll from a different class, which is why closeAll has to become public. That rules out the other option the code suggests, which is leaving every class to keep calling the static helper from its own teardown. The server field has to stay reachable from subclasses under the same name so the test bodies don't change.

The pay test now follows a successful payment back to the MainActivity the cart was settled from. On a device that screen would pause and resume when the screen over it closes. So I'm adding a static back(Activity) to CartTabTest. It finds the matching controller in OPENED and runs pause().resume() on it. If the screen was not opened through OPENED, nothing happens. A test should check that after paying, the orders tab on the resumed main screen lists the paid order with its status and price.